When the audit log service shuts down, it stops its audit loggers straight away on the calling thread, while log writes already queued on its worker may still be running or waiting. A logger can therefore be stopped before, or while, it handles those writes. The shutdown also returns without waiting for the queue to drain, so the services the writes depend on may be unregistered first. Shutdown should let queued writes finish, then stop the loggers, and only then return, within a bounded wait.

At present, shutdown sets shutdownInProgress, iterates auditLoggers.keySet() on the caller's thread calling stop() on each, then calls executorService.shutdown(). The executor has a single worker, so writes and post-processing run one at a time in submission order. The stop loop does not go through that queue, though, so it can race with a write in progress or overtake ones still waiting. shutdown() also does not block, and the method returns while tasks may still be running against services that are about to go away.

My fix is to submit the stop loop to the same executor before calling shutdown(). Because the worker is single and FIFO, the stops then run after every write queued before them. After shutdown() I call awaitTermination with a 30-second bound. That way a stuck logger cannot hang the caller forever, and the wait still covers the normal case. I considered stopping the loggers after awaitTermination on the calling thread, but that would not be ordered with the writes if the wait times out. Keeping the stop on the worker makes the order hold either way. If the wait is interrupted, I restore the interrupt flag and return.

The map is now iterated on the worker thread while other threads may still register loggers, so auditLoggers becomes a ConcurrentHashMap. I still need to check that nothing stores null keys or values in it, since that map rejects them. A test should queue a slow write, call shutdown, and assert that the logger's stop() runs after that write completes and before shutdown returns. A second test should show that a logger whose stop() throws still lets the others stop.